In OnlineAppCardVerification, several local LinearLayout variables have names that say nothing about what they hold. One is called "forget" but is the header layout. Another is called "layone" but is the captcha container. These names mislead readers and slow down maintenance of the verification screen. They should be renamed to say what each layout is, with no change in behaviour.

Two places in this activity use variables whose names don't match what they hold. In the online-application branch, the layout found with R.id.ll_header is stored in a variable called `forget` and then set to GONE. The name probably comes from a forgot-password flow, and it implies something about forgetting that isn't there. In onWindowFocusChanged, both the showWarning and !showWarning branches store R.id.linearlayout_captcha in `layone`, which tells nothing about the captcha. I'll rename these to `headerLayout` and `captchaLayout` so that the name follows the view ID.

These are local variables with limited scope, so nothing outside these blocks refers to them. The lookups, visibility calls, txt_captcha clearing and executeTask(new GetCaptchaDrawable()) stay exactly as they are. I could also fold the two showWarning branches into one if/else, or keep the captcha layout in a field. I'm not doing either, so the change stays a pure rename that is easy to review. A test would only need to confirm that the header is still hidden for the online application flow, and that the captcha row shows or hides according to showWarning.